This alert popup, which confirms that an AlimTalk message was sent, no longer builds. The shared helpers it uses (the static screen state, the result-code constants and the language strings) are now read and written as Kotlin properties, but the popup still calls them through getter and setter methods. Other popups are being brought in line the same way. Update this screen so it compiles against the current helper API. Its behaviour must stay exactly as it is: the same texts, the same refresh-timer resets and the same result code returned to the caller.

Right now the activity talks to its shared helpers in Java accessor style. It resets the refresh timer with StaticObject.setScreenRefreshSec(0), once during setup and again in the close path. In setLanguage it compares the callback result against What.getSuccess() and What.getFail(). In languageAlrimAlert it sets the received-message label from clang.getAlimTalkReceived() and reports What.getSuccess() or What.getFail(). When it closes, it calls setResult with the caller's "resultCode" extra, falling back to What.getAlrimcall(). The same file already reads clang.alimTalkSendSuccessShort, clang.alimTalkSendSuccess and clang.confirm as properties, so the style is mixed. The companion popups show that the helpers now expose screenRefreshSec, success, fail and the clang strings as properties, and those method-style calls no longer resolve.

I'll switch every one of these call sites to property syntax. That means assigning StaticObject.screenRefreshSec = 0, comparing against What.success and What.fail, reading clang.alimTalkReceived, and using What.alrimcall as the default. I could add getter wrappers back onto the helpers instead. That would spread two styles across the codebase, though, and the sibling activities are being moved to properties too. Using properties here keeps this file consistent with its neighbours.

The direction is not the same for every helper. PopupStatus and DeviceInformation move the other way in the sibling activities: openLevel becomes getOpenLevel(). This file already calls PopupStatus.close(PopupStatus.getOpenLevel()) in both close paths, so I leave those calls alone. The comment beside the first setResult names What.getAlrimcall(), so I'll update it to describe What.alrimcall and keep it accurate. Other sibling changes, such as AsyncCallBack being implemented without constructor parentheses, setVRAll taking an extra argument, and flags renamed to isClickable and isDownCheck, belong to other screens. This file already builds its AsyncCallBack object without parentheses, so nothing changes there.

The behaviour has to stay identical. The refresh timer is still zeroed both at setup and when the popup closes. The result code passed back is still the caller's extra when present, and otherwise the alrimcall value. Both close paths use the same fallback, and I'll change both. The language callback still maps an exception while setting the texts to the fail code, which setLanguage then logs. I'm only changing how values are accessed, not which values are used. It's probably worth a quick check that What.alrimcall is an Int constant, so getIntExtra's default type still matches.

For verification, the main check is that the module compiles. A test should then confirm that closing the popup without a "resultCode" extra delivers the alrimcall value, and that supplying the extra passes it through unchanged. It should also confirm that StaticObject.screenRefreshSec reads 0 after the popup opens and after it closes. Finally, setLanguage should fill in the received-message text and take the success branch when all the view ids exist.